In the cash quiz game list on the widget, a "Play Now" button sometimes shows the wrong state after scrolling. When a recycled row was last used for a finished quiz, the next item bound to it can still show "Done", the green tint, the check icon, and even the old tap action. Items that fall through to the no-action case are hit worst, since nothing is set on their button. Each row's button should reflect only its own item and otherwise look and behave like the layout default, so users do not see stale labels or trigger another item's action.

Today onBindViewHolder looks up the item and walks through a chain of branches. A non-empty type selects the quiz branches. When there is no type, only a link containing "Games" gets a button action. Every other item gets no text and no listener. The existing comment already admits this: anything a branch does not set keeps the value from the item last bound to the holder. The completed-quiz branch sets the text from getDone(), a green background tint and a left check drawable. Its comment says the other quiz branches must clear that drawable on reuse. That pushes the burden onto every other path, and it breaks as soon as one path forgets, which the fall-through path plainly does.

The root cause is state left behind on a reused view. RecyclerView hands a holder previously bound to another position back to onBindViewHolder, and the button's text, text colour, background tint, compound drawables and click listener are all sticky view properties.

I could patch each branch to set every one of those properties explicitly. That spreads the same five assignments across many branches, and the next branch someone adds will repeat the bug. Instead I reset the button once at the top of the bind to a known baseline and let each branch override only what it cares about. That baseline should be whatever the inflated layout defines, not values hard-coded in Java that would drift from the XML. So I capture the text, the text colours and the background tint list in the GameListViewHolder constructor, right after findViewById. At that point the button is fresh from inflation, so those values are the layout defaults. I add three fields for them. Compound drawables and the listener reset to null, which I take to be the layout's state for a plain play button. That probably holds, but I still need to check the item layout for an XML drawable.

On edge cases: getBackgroundTintList() may return null if the layout sets no tint. Passing null back to setBackgroundTintList just removes the tint, which is the right reset. getTextColors() is never null for a TextView-derived button, so restoring it also undoes any colour a branch applied. Setting the click listener to null leaves the button clickable, but with no action, which matches the existing "no listener" intent for fall-through items. The reset has to come before the branches run, so it goes ahead of the widgetInfoItemList lookup. The branches still override as before.

The only other edits are the comments. The bind comment at the top of onBindViewHolder now says the button is reset first, and the fall-through comment says those items keep the layout defaults. The completed-branch comment no longer demands cleanup elsewhere. Other views such as mTimeRemainingTv visibility are not covered by this reset and still rely on the branches. I leave that as is and keep the comment honest about it.

A test should bind a completed quiz item to a holder and then rebind the same holder with an item that has no type and no "Games" link. It should assert the button text equals the layout default, the tint matches the original, there are no compound drawables, and a click does nothing. A second case should rebind a completed item into a regular quiz item and check that the check icon is gone.